The bundle screens and the custom module screens, on both mobile and set-top box, cannot get their view models from the app's injection setup. Only the existing thirty view models can be built, so opening one of these screens fails instead of showing content. All four should be created the same way as the others. A custom module screen opens on a dynamic route, and its view model must be given the use case that belongs to that exact route. Otherwise every dynamic screen would share one use case and show the wrong module.

Right now `get()` in this switching provider picks a view model by `id` and builds it from singleton-scoped providers. It handles ids 0 to 29, and any other id throws `AssertionError(id)`. The doc comment says thirty view models, and each id has to match the provider property in the view model component that passes it. The bundle and custom module view models have no branch and no id, so they cannot be produced. The class-name key set in the singleton component and the provider map in the view model component leave them out as well.

The two bundle view models are easy. Each takes only a `BundleUseCase`, and I plan to take it from `singletonCImpl.provideBundleUseCaseProvider`. I still need to confirm that provider exists with that name. The custom module view models are different. `MobileCustomModuleViewModel` needs a `CustomModuleUseCase` plus the tv, movie and tv-show use cases. `StbCustomModuleViewModel` needs the same and also a `CatchupUseCase`. The `CustomModuleUseCase` is not a singleton. `MasterBrain` holds one per dynamic route, and `provideUseCase` looks it up by the route string `"$DYNAMIC_SCREEN_ROUTE_PREFIX/$identifier"`. The identifier is a navigation argument, and it reaches the view model through its `SavedStateHandle` under `DYNAMIC_SCREEN_ARG_ID`.

That exposes the real gap. The view model component builder accepts `savedStateHandle(handle)` and throws the handle away. I will have it keep the handle and pass it into the view model component as a nullable `savedStateHandle` property. This provider can then read the argument through `viewModelCImpl`. I am putting the lookup in a private `customModuleUseCase()` helper that ids 32 and 33 share. I am not binding `CustomModuleUseCase` as a singleton, because that would hand every dynamic screen the same instance. I am also not injecting `MasterBrain` into the view models to look up the route themselves, because that would change their constructors and spread the route format into UI code. With this approach, the view models get a ready, typed use case.

The handle or the argument may be missing. In that case string interpolation turns the identifier into "null", and the lookup key ends in "/null". What `provideUseCase` returns for a route it does not know still needs a look. If it returns null or another type, the `as CustomModuleUseCase` cast fails when the view model is created. That surfaces a wiring mistake early rather than hiding it. The handle is per view model component, so reading it during `get()` gives the right entry's argument.

Alongside this provider, the view model component needs four new providers with ids 30 to 33 and matching class-name map entries. The singleton component's key set needs the four class names. The comment on the highest handled id moves to 33 and sits on the first new provider rather than `stbTvViewModelProvider`. Here, the doc becomes thirty-four and the inline comment says 0 to 33.

A test should check that each of the four class names resolves to an instance of the right type and that id 34 throws `AssertionError(34)`. It should also build a custom module view model from a handle carrying a given identifier and check that it receives the exact use case `MasterBrain` holds for that route. Two entries with different identifiers should get different use cases.